The helper that prints "Random item from list: " followed by a picked word is reached everywhere as `android.support.v4.media.a_2.A(...)`. The class name and method name say nothing about what the call does. Anyone reading the filler routines and activities has to open the helper to learn that it appends the picked string to a StringBuilder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site and import across the demo packages should use it. The printed output must stay exactly the same.

In this activity, every method that prints a random list item follows the same pattern. It builds or extends a raw `ArrayList` and shuffles it with a `Random`, which often comes from one of the `ListUtils` or `LogHelper` add-and-random helpers. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `System.out`. The class name `a_2` and the method name `A` are unclear. Reading the call sites shows what the helper probably does: it appends the second argument to the builder and prints the result to the stream. Nothing in the name conveys that.

I want the name to describe the behaviour, so I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am keeping it in the same `android.support.v4.media` package. Moving it would force a second kind of edit, changing imports to a new package, in every caller at once, and the readability gain comes from the names, not the location. I am also keeping the parameter order and types unchanged. That way each call site changes only in the qualified name, and the printed text is unaffected.

One alternative the call sites suggest is to inline the work at each site, for example with `System.out.println("Random item from list: " + item)`. That would remove the helper entirely. I am not doing that, because it means rewriting many call sites. It could also change output subtly if the helper does anything beyond a plain println, such as print versus println, or flushing, and I have not confirmed which it does. A rename keeps the behaviour identical by construction.

The work touches more than this activity. The same call appears in several `FillerRoutines` classes across the demo packages, in other `PlaceholderActivity` classes, in `Gselpj9Activity`, and in a `shuffleAndThrow` method. Some of those files import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both the import and the call need updating. Others use the fully qualified form, as this file does. The helper class itself has to be renamed along with its method. I also still need to search the whole project for any remaining reference to `a_2` or to `A` through that class. A single missed site would break compilation. If the helper is referenced by name elsewhere, for example in keep rules, those references need checking too.

The existing comment about the raw `ArrayList` still applies after the rename. The `(String)` cast at the call site fails at run time if a non-String element is picked, and that happens before the helper is entered. The rename does not change when or where that exception would occur, and I am not changing the cast. The shuffle-then-pick ordering is also unchanged, so the picked item still comes from the list after the add-and-random helpers have extended it.

A test should pin down the output format of the renamed method. Given a `StringBuilder` holding "Random item from list: ", a known string, and a captured `PrintStream`, the captured output should match what the old helper produced, including whether a line terminator is written. A compile-level check, which is simply building all demo packages, confirms that no caller still refers to the old names.